PagerFragment has no public no-argument constructor, so when the system re-creates it (after a configuration change or when the process is restored) it cannot be rebuilt and the app fails. Its titles also live only in a field, so they would be lost anyway. The fragment should survive re-creation and show the same titles. Taps may be ignored after a restore, since the Handler cannot come back, but they must not crash.

Right now the fragment only has constructors that take a List of titles, and one that also takes a Handler. Both just store them in fields. Fragment restoration needs a public empty constructor, and it rebuilds state only from the arguments Bundle, so the fragment cannot be re-created. Even if it could, mTitles would be null and the pager would have nothing to show. I'll add a public no-argument constructor. Both existing constructors will copy the titles into the arguments as a string ArrayList under "titles". The copy is needed because the caller's List may not be an ArrayList, and it means java.util.ArrayList probably needs an import. In onCreateView, before addHeadView runs, I'll read the titles back from the arguments only when mTitles is null. That way the normal path keeps using the instance the caller passed.

The Handler cannot go into a Bundle, so after a restore myHandler is null. The onClick listener calls myHandler without any null check today, so a restored fragment would crash on the first tap. I'll add a myHandler != null check to the existing condition, so the tap is simply dropped. I'll also note this on the new constructor.

A cleaner fix would route clicks through a callback on the host activity. That would change every caller, though, so I'm keeping the existing API. Callers of the one-argument constructor, which never had a Handler, now also get ignored taps instead of a crash.

A test should re-create the fragment, for example with "don't keep activities" or a rotation, and check that the titles reappear and that a tap does nothing. With a Handler supplied, tapping the third page should still send what = 1 with arg1 = 2.